The emptiness and truth checks on strings (messages, descriptions, segment titles, encoding names, adapter parameters) come from a general utilities class. Adapter, meta and utilities code all depend on it. We want these checks to go through the adapter package's shared helpers instead, so there is a single place that defines what counts as empty or true. GENERIC's message and start-segment logic must behave exactly as it does now.

In GENERIC, the message-selection block checks whether m_message is empty. If it is and the dictionary has multiple segments, it takes the only message from the repository's message cache and reloads the dictionary for it. A later block runs when a message is set, m_ms is empty and there are multiple segments. It then takes the first segment from the message definition. Both checks call Is.isEmpty. The same call is spread across Version, Message, IataVersion, URIProperty, the sef Segment, EDIDialect, SegmentDefinition, CargoVersion, Str, EDITestListener, AdapterBase and UnoWriter, and UnoWriter also uses Is.isTrue for the "bom" parameter.

The plan is to swap the import and each call in place for AdapterHelpers.isEmpty and AdapterHelpers.isTrue. I will not add local null-or-length checks, because those would break up a definition we want in one place. The conditions keep their negations and their order with hasMultipleSegments(). AdapterHelpers must treat null and "" the same way Is does, or these branches will flip. I still need to confirm that, along with how it handles whitespace. Str in the utilities package now imports from the adapter package, so I should look for a cyclic dependency there. Tests should pin down null, empty and non-empty message and start-segment handling in GENERIC.